Payment countdowns in the order list misbehave. When a pending-payment row scrolls away and is reused for another order, its old countdown keeps running. Several timers then write different orders' remaining times into the same text, so the displayed time flickers or belongs to the wrong order. Separately, the minutes and seconds shown depend on the phone's time zone. On devices whose offset is not a whole number of hours, the minutes are off. Each row should count down only the order it currently shows, and the remaining time should read the same in every time zone.

In `setIsMix`, when the order's status is 1 ("待支付订单"), the code creates a new local `Handler`. It then posts a `Runnable` that recomputes the remaining milliseconds, writes them into `fixTime`, and re-posts itself every second. Nothing ever removes that callback. A row view that is bound again therefore gains a second, third, and further loop, and each keeps writing its own order's remainder into the same `TextView`. That happens even after the row has switched to an order with a different status. The remainder is formatted with `SimpleDateFormat("mm分ss秒")`, which treats the millisecond count as an instant in the default time zone. Under offsets such as +5:30, the minute field is shifted by the zone's partial hour. A second branch formats the remainder once, without a loop, and has the same zone problem.

For the leak, I want one `Handler` per row, held as a field, and I want `setIsMix` to call `removeCallbacksAndMessages(null)` at its very start. Keeping a local handler and tracking the last `Runnable` would also work, but it adds state for no gain. Clearing everything on every bind is simple, and it covers the case where the new order is not pending at all. That case matters most: a stale loop would otherwise keep overwriting `fixTime`. The runnable then posts to the field handler, and the comment about the callback never being removed has to change to say that rebinding removes it.

For the display, I will pin both formatters in this file to UTC so the instant maps directly onto elapsed minutes and seconds. The comment describing the format should say UTC instead of the default zone. The session adapter formats a remaining time the same way, with the 12-hour "hh" pattern. It needs the same UTC setting plus "HH", so that its hours read as hours left.

A test should bind one row to two pending orders in turn and confirm that only one callback remains queued. It should also rebind the row to a non-pending order and confirm that nothing is queued. For formatting, it should set the default zone to something like Asia/Kolkata and check that 61,000 ms renders as "01分01秒". It should also check that a remainder at or past the end time still renders sensibly.